In the car list, listings on channel "2" get a tag image in front of the title, and the title is parsed as HTML along with it. A title containing characters such as <, > or & gets mangled or partly hidden. Those characters should appear literally, with the tag image still shown.

For channel "2" items, CarListAadpter builds an HTML string. It starts with an img tag whose src is the decimal resource id of R.mipmap.zp_tag, which getDrawable parses back with parseInt. After that it appends ToDBC(temp.getTitle()) and passes the whole string to Html.fromHtml. The title goes in raw, so any markup characters in it are read as tags or entities. A "<" can swallow the rest of the title, and "&amp;" collapses to "&". The fix is to escape only the title, with TextUtils.htmlEncode applied after ToDBC. Escaping the whole string would break the img tag. Dropping HTML in favour of an ImageSpan on a SpannableString would also work, but it is a bigger rewrite than the bug needs.

The img src has to stay the plain decimal id, so I leave it alone. I escape after ToDBC so that the characters being escaped are the ones actually displayed. I also need to check whether ToDBC maps full-width characters such as < and > to their half-width forms. If it does, those become markup characters too, and that is one more reason to escape afterwards. A null title probably needs a check, because ToDBC or htmlEncode may not accept one. A test should render a title like "A<b>&C" and confirm the visible text matches it exactly, with the tag image still in front.